The shared-preferences helper is referenced in inconsistent ways across the codebase. It is imported from several different packages, and callers use getEditor, getBandBoolean and getBandInt. All callers, including the anti-lost presenter, should move to the unified prefs.SpHelper API so the code builds against one consistent helper.

AntiLostPresenter currently imports SpHelper from preferences and, in saveSetting, gets its editor through spHelper.getEditor(). The key it writes is chosen by cmdIndex: 0 maps to "key_set_anti_lost_reminder" and any other value maps to "key_set_find_phone". The helper now lives in the prefs package and exposes edit() instead of getEditor(). The old import and call therefore no longer line up with it. Other callers show the same move: they switch to prefs.SpHelper, call edit(), and use getBoolean and getInt in place of the getBand variants.

I am keeping this file to a mechanical rename: the import path and getEditor becomes edit. The key selection stays as it is, and so does whatever the method does with the editor afterwards. I am not adding a compatibility alias in the helper, since the other call sites are being migrated as well. I should still grep for any remaining references to the preferences, preference or PreferenceHelper packages and any leftover getEditor or getBand calls. A test should pin down that saveSetting still writes checkState under the expected key for cmdIndex 0 and for a non-zero cmdIndex.